The recorder API's lazy session initializer still uses the old session type and the old registry accessor. The session side has been reorganized, and "session handler" now names a different event-tracking class. The recorder handlers should obtain the registry's session manager without any change to their behaviour.

Today SessionHandlerSupplier extends a raw Lambda and implements Function0<SessionHandler>. Its invoke returns ApiRegistry.INSTANCE.getSessionHandler(). BaseRecorderHandler wraps that supplier in LazyKt.lazy, so the first read resolves the object from the registry and later reads reuse it. Now the session type the recorder works with is SessionManager in app.session.core, which looks sessions up through getSessionByName. The name SessionHandler belongs to the tracking class in app.session.core.handler. The registry is also reached through ApiRegistry.instance. I switch the import, the Function0 type argument and the return type to SessionManager, and call ApiRegistry.instance.getSessionHandler().

I keep the supplier's class name and the registry getter name so that BaseRecorderHandler's reference to SessionHandlerSupplier.INSTANCE stays valid. I still need to check that the registry's getSessionHandler really returns SessionManager. I parameterize Lambda the same way as CacheHandlerSupplier and VisitorUtilsSupplier. BaseRecorderHandler has to move to Lazy<SessionManager> and getSessionByName in the same change. A test should confirm that the first read of sessionHandler hands back the registry's instance, that repeated reads return that same object, and that the non-cached path of getSessionForName goes through the manager.